A module can't ship its digester rules file inside its own jar. The rules file is found only on the class path of the class that parses the XML, even though the classes the rules create already come from the module. A module's rules should resolve from the module itself, so each module can carry its own rules.

Right now parseNewXml opens the rules file with this.getClass().getClassLoader().getResourceAsStream. The classes the rules instantiate are resolved later, because the thread's context class loader is set on the Digester. On a module thread the context loader is the module's own ModuleController, so class lookup already sees the module, but the rules lookup does not. That mismatch is why a rules file packaged with a module is never found.

The simplest fix is to read the context class loader once, at the top of the method, and use that same loader for the rules resource and for d.setClassLoader. Both lookups then agree, and the comment needs to say so. Whether the context loader also delegates to the parent, so shared rules keep resolving, still needs checking. If it returns null, the existing error path applies.

The test helper that builds a ModuleController with an empty class path has to pass the module's directory instead. That lets a test drop a rules file into the module directory and check that it gets picked up.